For URL tags in the search results grid, opening the tag and copying it to the clipboard both use the wrong field. Opening passes a combined file-and-path value, and copying puts the tag's description on the clipboard instead of its address. Both should use the URL itself, so the right page opens and pasting gives a working link. The URL panel's copy action has the same fault and should behave the same way.

In the grid's open handler, items with getObjType() == 2 are URL tags. For them the code passes getFileAndPath() to TaggConfig.openURL. For a web address that probably joins a path onto the URL, so the string is not a clean address. The copy action loops over the selected tags and keeps getDescription() of the last one. The comment explains that the copy item is only offered for a single selection, so that is always the one tag. The result is that the user copies a label rather than the link.

For URL items the address seems to live in getFile(), so I use that in both places and keep the single-selection loop as it is. I change the comment to say URL. The copy handler in URLDisplay has the same description bug and gets the same fix. The directory branch (getObjType() == 1) still uses getPath() and stays as it is. A test should check that opening a URL tag passes getFile() unchanged, and that copying one tag puts exactly that string on the clipboard.